The per-frame face callback no longer matches what the graphic view and the identification screen expect. It reports step progress and spoken or shown guidance through calls the screen does not offer. It also resets the stable-frame marker as a number when the view now treats it as a yes/no flag. The code has to build again. Progress updates, the "get closer" and "move away" guidance, and the centering reset must all reach the screen exactly as they do now.

In FrameUpdateLambda, each frame first reports progress to the listener, before the usability check. In the Detect step with the face out of frame it sends 0f and false. In the Moving step with the face centered it sends the distance and true. Otherwise it sends the distance and false. Later branches trigger GetCloser or MoveAway guidance. When the face becomes centered in Detect or Moving, the code sets isCentered and zeroes stableFrames, and in Detect it also restarts holdAnimator. The screen contract is now VideoGraphicListener, which exposes updateStepProgress and playGuidance. VideoGraphicView now declares stableFrames as a Boolean, so the existing updateDetection and showFaceHint calls and the assignments of 0 no longer fit.

I will keep the branching as it is and only switch the calls to the listener's current methods. The two reset sites will assign false, which is the Boolean form of the old "start the count over". I won't change the callback's logic, because the arguments are the same and only the names and type have moved. One thing still needs a look: the MoveAway branch passes view.stableFrames into setHint, so I have to confirm that setHint now takes a Boolean there. A test should check three things. Progress must be 0f with faceFound false in Detect when the face is out of frame. faceFound must be true only in Moving when the face is centered. Each hint must fire once per branch, and centering in Detect must clear stableFrames and restart the hold countdown.